Several buttons in DemoHubActivity fail when tapped. Each click handler opens a database and runs a single statement, a SELECT or a DELETE filtered by `WHERE name = ?`, but the handler supplies two values for that one placeholder. The statement is rejected, so the click ends with an exception instead of doing its query or delete. The same mismatch appears in other activities across the app. Each of these statements should run with exactly the value it needs, so that tapping these buttons no longer fails and the database and helper are still closed afterwards.

Each affected handler in DemoHubActivity builds an anonymous SQLiteOpenHelper, gets a writable database, and calls `execSQL` with a `WHERE name = ?` statement and a two-element `String[]`. The try/finally closes the database and then the helper, so nothing stays open, but the statement itself never gets to run. The SQL has one `?`. Android's SQLite layer probably refuses a bind array longer than the statement's parameter count and throws, and per the existing comment that exception propagates to the click handler.

The cause is that every one of these calls passes one value too many. I could add a second placeholder, but the statement filters on a single `name` column, and the second string has no column to match. I could also drop the bind array and inline the value, but keeping the `?` binding is cleaner and matches how these calls are already written. So I keep the first value in each array and remove the second. The first value is the one the placeholder was clearly meant to bind.

This affects five calls in this file: three SELECTs and two DELETEs, one of them in the block using `secondHelper`/`secondDatabase`. I keep the surrounding structure exactly as it is: the try/finally, the close order, and the comments about closing and about a DELETE with no match. The same pattern appears in ActionsActivity, ActionHubActivity, KipkrcosfxazddqjbActivity and StorageDemoActivity, and those need the same change. In ActionHubActivity some values come from local variables such as `secondArg` and `extraArg`. Once they are no longer passed, some may go unused, and that is worth checking. Other files may have the same pattern, so I should search for `execSQL` calls with more bind values than placeholders.

A DELETE that matches no row still succeeds and changes nothing, which the existing comment already says. A missing table would still throw, and the finally block would still close both handles. A test should trigger each of these handlers against a database and confirm that `execSQL` completes without an argument-count exception. It should also cover a DELETE with no matching row, and confirm that the database and helper are closed both on success and when the statement throws.